The test helper `opened()` in ExtraTest casts `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`, even though the call already returns that type. The casts add clutter and trigger redundant-cast warnings. They should go, with no change to what the tests check.

In `opened()`, `RuntimeEnvironment.getApplication()` is wrapped in an `(Application)` cast before it goes to `shadowOf`. I expect that method already returns `Application` in the Robolectric version we use, so the cast does nothing and only produces a redundant-cast warning. Dropping it should still resolve to the same `shadowOf` overload, which returns the shadow with `getNextStartedActivity()`. The one thing to confirm is that no other overload becomes ambiguous. Once the cast is gone, the `android.app.Application` import has no users and has to go too.

This is part of a wider clean-up of casts the compiler does not need. Elsewhere, `(byte[])` before `clone()` in RecordStore's `getRecord` and `(Object)` casts in StartTest's ternary fall into the same category. Behaviour stays the same, so no new test is needed. The existing link-opening tests should still compile and pass, asserting the `ACTION_VIEW` intent and its data string.